The video maker's gallery screen still talks to the shared screen base class through its old hooks and names: how it learns the model is ready, how it asks for permissions, how it switches between its loading and content states, and how it shows a toast. Those no longer match what the base offers, so the screen does not fit the rest of the app. The gallery should again open for its topic once storage, camera and microphone access are granted, and should show a toast and close if any is denied.

Today ActivityGallery does its setup in initData, where it fetches module 6 as ModuleDiy, attaches itself, and calls checkPermissions with a PermissionHelper.PermissionCallback whose onDenied shows a toast through ToastUtil.showTextRes and finishes, and whose onGranted calls switchUiState(2). In onCreate it calls enableUiStates(true), setInitialUiState(1) and sets getStateContainer() as the content view; later, when it enters state 2 for the first time, it takes getStateView(2) and adds a GalleryFragment built from the tag name, category id, tag id and slideshow mode. All of these names belong to an older shape of FragmentActivityBase and ToastUtil, and the screen has to follow the base as it now is.

I keep the flow exactly as it is and only move each call onto its current counterpart: onModelInitialized for the setup hook, checkAndRequestPermissions with UiHost.PermissionCallback and its onPermissionsDenied and onPermissionsGranted methods, switchToState, setInitialState, getSchemaView for the content view, getView(2) for the state-2 container, and ToastUtil.showShortResId for the denial toast. Rewriting the screen around some other permission mechanism would be more change than the need calls for, since the base already carries the request and callback.

The one call with no direct partner is enableUiStates(true). I drop it on the understanding that setting an initial state in the current base is enough to turn state handling on; that is an inference and still needs a look at FragmentActivityBase before I rely on it. The guard on contentView being null stays, so the fragment is added only once even if state 2 is entered again. All four permissions still have to be granted, and a single denial still toasts and closes without loading anything. The attach to ModuleDiy stays here and the detach in onDestroy stays paired with it.

A test should grant all four permissions, start the gallery as the material centre's slideshow tab does, with a category id that is not a number, and wait for the page in module_fragment_container. It should then check that the page carries the tag name, the numeric tag id, a category id of 0 and slideshow mode on, which proves both the grant path and the switch to state 2.